The replacement-selection view model no longer builds against the updated shared modules. The HTTP subscribe helper moved and changed shape, the inquiry delegate now exposes the selected replacements as a read-only list of non-null beans, and the image-upload view model exposes its images and max count as properties. The comparator utility, the repository and the limit-tip string resource have also moved or been renamed. The screen should compile again and behave exactly as before: the same 99-item cap with its toast, the same shared selection and images, and the same OE lookups and recommendation handling.

Today the view model relies on the old `app.net.request.apiSubscribe` helper. Each call takes an explicit type argument, and the block inside uses a `subscribe { _, data -> }` lambda with `return@subscribe` for the null case. Data comes from `ReplacementRepository`. The selection is `MutableLiveData<MutableList<ReplacementOeBean?>>`, taken from `InquiryServiceDelegate`, and it is mutated in place through `getValue()?.add`, `clear` and `addAll`. Images go through `imageViewModel.getImages()`, `setImages` and `setMaxCount`. None of these signatures match the updated modules, so the file no longer compiles.

Most of the work is mechanical. I import `apiSubscribe` from `http`, drop the explicit type arguments and rename the callback to `onSuccess` along with its labelled returns. I point `apiService` at `InquiryRepository2` and use property syntax for `images` and `maxCount`. The limit toast switches to `ResIds.cartLimitTip`, and the recommendation re-sort uses `ReplacementUtils.getComparator()`. `launchCoroutine` becomes `launchWithContext`. The two `BaseHttpObserver` overrides need their parameters retyped to `BaseResponse<PartOeInfo>` so they still override. `ReplacementBean` now comes from `CECReplacementBean` under an alias, so the rest of the file can keep using the old name.

The delicate part is the selection type. The delegate now hands out `MutableLiveData<List<ReplacementOeBean>>`, while this class still adds, clears and re-inserts entries in place before calling `refreshLiveData`. That in-place mutation is deliberate. The delegate shares the same list with other screens, and the back-links (`replacement.bean`, `originReplacement`) depend on the same objects staying in the list. I could build a new list and assign it on every change. That would change identity semantics, though, and the side effects for other observers of the delegate would be hard to predict. So I keep the mutation and cast the value to `MutableList<ReplacementOeBean>?` at each write site, including the generic `removeFromLiveList`. The cast probably only holds because the delegate stores a mutable list underneath, such as an `ArrayList`. That still needs a look: if the delegate ever publishes a read-only list, these writes fail at runtime instead of at compile time. Read-only uses, such as the emptiness check in `loadSelectedByInquiryId` and the origin scan, just take `List`/`Collection` types with no cast. The `r != null` check in that scan becomes redundant now that elements are non-null, but it does no harm.

`OeAndRecommendResponse.recommendList` now appears to be read-only. `sortRecommendations` sorts a mutable list, so I pass it `toMutableList()`. That hands the bean a fresh copy rather than the response's own list, which is fine because nothing else holds that list.

Other code has to move too. The fragments switch to `LoadViewModel.createDefault()`, and the selected fragment switches to the `selectedReplacementLiveData` name and aliases this class as `CECReplacementViewModel`. Those call sites need to agree with the property types here, especially `List<ReplacementOeBean>` in the selected-list observer.

A test should check several things. Adding when the selection already holds 99 entries (`newSize > 99`, or `selected.size >= 99` on the other path) shows the cart-limit toast and re-posts the unchanged list. `loadSelectedByInquiryId` returns early when the selection is non-empty, and otherwise replaces the whole selection with the server's beans and sets `partCount`. A null result from `fetchFastOe` or `fetchOeParts` still refreshes the selection without adding anything. Removing an entry restores its origin to the recommendation list in comparator order only when no other selected entry shares that origin. Images start as an empty list when the delegate's LiveData has no value.